The player-control interface that the video screens implement has misleading method names. stop() actually pauses playback, reset() starts it, start() goes back, setPaused() switches orientation, and setState() sets the layout mode. Anyone reading the controller or gesture code misreads what a call does. Each control method should be named for what it really does, with no change in behaviour.

Right now VideoController's togglePlay calls stop() to pause and reset() to play. The media-stop key calls stop(), but that only pauses. Back and the close button call start(), which just runs onBackPressed in both activities. The aspect button calls setState(scaleMode), which sets layoutMode and refreshes the layout. The activities even carry a "Despite the name" comment on setPaused, because true means landscape. The names are simply wrong, so I'm renaming the interface methods to describe their effect: pause, play, goBack, setLayoutMode, hideLoading, takeScreenshot, setLandscape, and scaleVideo. I'm not adding wrapper methods or deprecated aliases. That would keep the confusing names alive, and every caller can be updated directly.

This is a pure rename, so every implementer and caller has to change together. That covers PlayerControl, both VideoActivity and VideoActivitys, GestureController, and this controller. The renamed destroy() is probably called from places I still need to check. Its old name also clashes with lifecycle vocabulary, so anything that relied on it needs a look. The behaviour of each call site must stay the same. A test should pin down that togglePlay pauses when playing and resumes when paused. It should also check that back or close still calls onBackPressed, and that the aspect button updates layoutMode.